The stream pipelines in FavDetailModel are written with calls such as Stream.g2, S2, T1 and d. These names do not say what they do, which makes the code hard to read and review. The pipelines should instead use the library's readable operation names: of, withoutNulls, map and collect. They must behave exactly as they do now, in line with the other mappers and models being tidied the same way.

In FavDetailModel, when the first favourite item is a TEAM or a COMPETITION, the code builds a list from items. It does this with a chain of calls named g2, S2, T1 and d, then hands the result to api.getEventsOfTeams or api.getEventsByTournament. From how the same pattern is used elsewhere, I read the chain as: create a stream over the list, drop null elements, map each item through toTeam or getItemId, and collect into a list. The names are unclear, so I am swapping each call for its readable equivalent, of, withoutNulls, map and collect, and nothing else. I am not moving to java.util.stream, because that would change which library the code relies on and go beyond a rename.

The meaning has to stay the same. Null items are still skipped, the order still follows items, and the empty-list and other-type branches still send no request. The other mappers and models get the same treatment, including O to filter and h0().h() to findFirst().get(). A test should check that the teams and tournaments lists passed to the api leave out null items and keep the input order.